The bridge's mtop action has no test for the case where a call needs login (login set to "YES") and nobody is signed in. If the user then backs out of the login screen, the page should still get a reply for its callbackId with code 1050 and message "login failed". It must not be left waiting forever. This path runs through a background request and the login flow, so it can break without anyone noticing. A regression test should cover it.

The existing `call` helper posts a message to the `H5Bridge` interface, runs `idle()` once, and returns the last evaluated JavaScript. That works for replies produced on the main looper, such as the HY_PARAM_ERR case. A mtop call that needs login is different. The request probably goes to a background thread, then asks the login machinery to show login, and the reply only appears after the login outcome is known. A single `idle()` returns too early, or returns some unrelated earlier evaluation.

So I want a small polling helper, `awaitReply`. It idles, reads the last evaluated JavaScript, and returns it only once it contains the expected `"callbackId":"…"`. It sleeps 50 ms between tries, gives up after 200 tries, and fails with a clear message. Matching on the callbackId matters: a bare non-null check could accept a stale reply from another call.

The test also has to cancel at the right moment. It first waits until `HermesLoginHandler.instance()` has a pending message with what 0. That is probably the queued login request, and the wait is capped at 100 tries of 20 ms. Then it idles so the login flow actually starts. After that, `UserManager.getInstance().onLoginCancel()` simulates the user leaving the login screen. Cancelling before the handler has anything queued could race the background request and make the test flaky. The test assumes the fresh environment starts logged out; if some other setup signs a user in, that still needs checking. The assertion pins down only the observable contract: the reply carries `"code":"1050"` and `"msg":"login failed"` for callback 10. No production code should need to change for this.